In the order-following code of PositionrbtServiceImpl, several local variables have names that say nothing about what they hold. The child user's exchange mandate is held in "cummdate". The traded amount, quantity times face value times price, is held in "multiply1". The follower's profit-share amount is held in "multiply". Anyone reading the follow-order loop or planProfit has to work out each value from its arithmetic. I want these locals to have descriptive names so the code is easier to review and maintain. Behaviour, logging text, flow records and the values written must not change.

The follow-order loop works through each relation in turn. It first fetches a CurrencyMandate for the child user on the strategy's bourse. If that mandate is empty, it logs that the apikey is deleted and returns. If the passphrase is empty, it sets it to an empty string. Then it passes the mandate's fields to currencyMandateService.checkApikey. The local for all of this is "cummdate", which looks like a misspelling and does not match the type it holds. Later in the same loop, "multiply1" holds the traded amount, computed as new BigDecimal(request.getSz()) times ctVal times limitPrice with setScale(8, 1). Outside the close branch, and after the zero-profit check, that value is added to relation.getTodayAmout() and relation.getTotalAmount(). In planProfit, "multiply" is profit times configService.list().get(0).getIncomeWithOrder(). It is taken from the child's USDT, added to the parent's, and written into both flow records and their description strings.

None of these names is wrong in behaviour. They just hide meaning. "multiply1" and "multiply" only describe the operation that made them, and the trailing "1" hints at another product elsewhere. A reviewer cannot tell which value is the traded volume and which is the revenue share without reading the arithmetic. The comments above them ("成交金额" and "跟单收益分成") already say what they are, so the names should agree with the comments.

I plan to rename three locals. "cummdate" becomes "mandate", matching CurrencyMandate. "multiply1" becomes "tradedAmount", matching the 成交金额 comment. "multiply" becomes "share", since it is the portion of profit that moves from follower to leader. I thought about longer names like "incomeShareAmount", or pulling the share calculation into a helper. That goes beyond a naming cleanup and would make this harder to verify as behaviour-neutral. I am also not touching existing field and method names such as getTodayAmout, or the "stragy" and "stragyL" variables, even though they are misspelled. Those names reach into entities or other methods, and the task is limited to the locals that obscure meaning.

The edge cases are all about scope. Each renamed variable is local to its lambda body or to planProfit, so no other file refers to it. I need to check that the new names do not shadow or clash with anything else in the same scope. Nothing else in planProfit is called "share". In the loop I should check that no other "mandate" or "tradedAmount" is declared in the lambda, including in the parts of the method I am not editing. The string concatenations "合约跟单收益扣除:" + share and "合约带单收益:" + share still print the same numeric value, so the flow descriptions do not change.

I also need every use switched, not just the declarations. That means the three checks and the checkApikey arguments for the mandate, the two setter additions for the traded amount, and the subtract, add and two insertFlow calls for the share. The compiler will catch any use I miss, since the old identifiers will no longer exist.

Because this is a pure rename, a test should confirm that outputs stay the same, not exercise any new behaviour. For a given profit and incomeWithOrder, planProfit should still reduce the child's USDT and raise the parent's by the same amount. It should write flow records with the same amounts, descriptions and before/after balances. In the follow loop, for a non-close order with non-zero profit, todayAmout and totalAmount should still grow by sz times ctVal times limitPrice, scaled to 8 places.